A footballer's reference to its own side is called `lane`, and the reference to the other side is called `pack`. The names read like leftovers from some other game and make the football logic hard to follow. Examples are set-piece ownership, offside checks and palette choice. Both fields should carry football names, with every reader updated, the tests included. The match, penalty and restart tests should still assert which side takes each set piece.

Each Racer gets `lane = this` and `pack = teams[1 - index]` when a Session fills its players. The whole codebase then reads `racer.lane` to mean "my team". Some examples are `lane.index` for the palette and for which side a set piece goes to, `lane.controller == 0` for human control, and `lane.attacksRight` for goal-line decisions. The offside check compares `passer.lane != racer.lane`. The field holds a Session that is a team, so the name misleads. I'm renaming `lane` to `team` and `pack` to `opponents`. Other names were possible, such as `side`, which is already a local Session variable in the offside code. I'd rather avoid that clash and pick a name that matches `Session.teams`. The fix is a pure rename, with no change to behaviour.

The edit has to reach every use. That covers the field declaration in Racer, the setup in Session, GameCanvas's penalty and receiver logic, Game's rendering and out-of-play checks, and the Game palette comment that says "lane palette". I also need to search the files I haven't opened for `.pack` reads, since those will fail to compile until they are renamed. The tests in MatchTest and PenaltiesTest compare `setPieceTaker.lane.index` and `assertSame(Session.home, ...lane)`. They need the new name, and they should keep checking the same index and team values, which makes them the regression guard that the rename changed nothing.